On the find-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It goes on ticking and updating a button that is gone. The timer should stop when the screen is closed, so that no stale UI work runs and the finished activity is not kept alive.

Right now, once the code is sent, FindPasswordActivity starts an anonymous CountDownTimer set to 60 seconds with a one-second interval. Each onTick rewrites btnSendCode's label, and the button is enabled again in onFinish. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out early, the callbacks probably keep firing against the destroyed activity's views for the rest of the minute, and they hold the activity in memory.

I'll store the timer in a field and cancel it in onDestroy after the super call, with a null check because the user may never have asked for a code. Cancelling in onPause or onStop would interrupt the lock when the app is only backgrounded, so onDestroy fits better. If the send action fires again, the field is overwritten. Whether an earlier timer could still be running at that point is worth a look. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.